The three adapters that share the click-pulse behaviour give the same constructor arguments different and misleading names. In HomeAdapter the threshold is called "popularity", and the URL, view and tablet arguments are named wrongly too. VideoAdapter calls the threshold "fontSize", and VideoCategoryAdapter calls it "clickAnimThreshold". Readers can't tell what the values are. I want these names to match across the adapters and to describe what callers actually pass. Behaviour must not change.

Today HomeAdapter stores an int field named popularity. On click it takes the Pulse animation path only when popularity is above 100 and otherwise navigates at once. The category-selection log runs regardless of that value. The constructor parameters isTablet, presenterImageUrl and anyView don't describe their arguments. The view is kept as hideView. The Boolean and String parameters appear unused in the constructor body, but I'll still check the call sites. The other adapters get the same treatment in parallel, so the threshold becomes memoryClass everywhere, the Boolean becomes adsEnabled, the String becomes packageName, and the view becomes progressView in VideoAdapter while VideoCategoryAdapter keeps rootView. I'm renaming rather than restructuring, so positional call sites keep compiling and the runtime behaviour stays the same.

The comparison stays exactly memoryClass > 100, so 100 itself still takes the immediate path. I also update the comment that says the log runs "whatever the popularity". I keep hideView as the field name and only rename the parameter. Before relying on the new names, I still need to confirm that callers really pass a memory class, an ads flag and the package name in those positions, because a rename that misdescribes the arguments would be worse than the old names. A test should pin down that a value of exactly 100 navigates immediately, that 101 goes through the pulse, and that the category selection is logged on both paths.